In VersionChoiceList.appendFields, the local variable that holds the printed value is named theVersionChoice, but it stands for the "version" field. Rename it so it matches the field it prints and the code is easier to read. Output must stay the same.

In appendFields, the code reads this.version directly so that printing never creates the list. It passes null when the list is null or empty and otherwise passes getVersion(). The result is handed to strategy.appendField under the name "version". The local holding that value is called theVersionChoice, named after the element type rather than the field. That reads oddly next to the "version" label and the version field. Naming it after the field matches the usual theX-for-field-X pattern.

This is a pure rename inside one block. The type stays List<VersionChoice>, and the condition, the comment and the appendField call are unchanged apart from the variable they use. Since the variable is local to the block, nothing else refers to it and no other code needs changing. A test only needs to check that toString output for a null list, an empty list and a populated list is the same as before, with the empty case still printing as null.